When a driving licence is uploaded from the sign-up flow, the multipart "file" part is sent with a file name that starts with a slash, such as "/b.jpg" instead of "b.jpg". The same fault appears in the other upload paths. Servers may reject or mishandle such names. The name should be just the bare file name.

In SignUpVM.uploadDrivingLicense, the file name is built by finding the last "/" in model.selectedFile's path with lastIndexOf and taking substring from that index. That index points at the slash itself, so the slash is kept: "/a/b.jpg" becomes "/b.jpg". The fix is to start the substring one character past the slash, and to update the comment so it describes the new result. A null path still gives a null name through the safe calls. A path with no slash has lastIndexOf equal to -1, so adding one gives 0 and the whole path is used, which is sensible.

I could switch to File.name, which the "file_name" param already uses. Keeping the index logic is the smaller change, and it stays in line with the view models that share the pattern: UploadScooterParkingVM, AddDisputeVM, DocumentsVM, ProfileVM and RideSummaryVM all need the same one-off fix. A test should check that "/a/b.jpg" gives "b.jpg" and that a null path gives null.